The intro video fragment uses vague names that make it hard to follow. The player field is called `playingVideo`, yet it holds the player rather than a video, and it is set when the video is only cued. The init callback's restore flag is a bare `b`, so a comment has to explain it. Clearer names are wanted so the fragment reads without guesswork. Behaviour must stay the same.

Today the fragment keeps the YouTubePlayer handed to onInitializationSuccess in a field named `playingVideo`. That field is assigned only on the fresh, non-restored path, right after the video is cued. onDestroy pauses it if it is non-null and then forwards destroy to youTubePlayerSupportFragment. Nothing is actually playing when the field is assigned, and what it holds is a player, so I am renaming it to `player`. The callback's third parameter is a bare `b`, and an explanatory comment has to spell out that it means "was restored." Calling it `wasRestored` makes the `if (!wasRestored)` branch read on its own, so the comment can shrink to the reason for cueing only on a fresh player.

This is purely a rename. The cue, setPlayerStyle, the 5000 ms relative seek, the null guard and the order in onDestroy all stay as they are. One behaviour worth keeping in mind: on a restored player the field is never set, so onDestroy skips the pause. I am not changing that here. The field has package-private visibility, so I still need to check the rest of the project for references to `playingVideo` before renaming it. No new test is needed beyond confirming the project builds and the intro video still cues and seeks as before.